The Robolectric UI tests resume Compose effects on whichever thread ends their wait, so after a network request a coroutine resumes on an IO thread, while in the real app it resumes on the main thread. The tests need to resume effects on the main thread the way the app does.

Every MainActivity UI test class builds its rule with createAndroidComposeRule<MainActivity>() directly. The AppStartTest and SignInTest classes here do that too. Under the compose test environment, the recomposer's continuation interceptor resumes a suspended effect on the thread that completes it. After a request to TestApi that is an IO thread, so state is touched off the main thread. In the app, the dispatcher posts the resumption back to main. Patching each test would scatter that fix, so I want one helper, appRule(), shared by all the MainActivity rules. It wraps the rule with effectsOnMainThread().

effectsOnMainThread reaches through reflection into the rule's environment. It takes recomposerContinuationInterceptor and wraps its delegate. A resumption already on the main looper runs directly; any other is posted to a main Handler. The reflection depends on private field names, so a compose-test upgrade could break it, and that is a cost I accept. The same wrapper also fits NotifPollWorkerTest's empty rule. Since its resumptions are now posted, its waitUntil has to idle compose inside the condition. The existing tests, such as the sign-in and start flows, should keep passing with effects on main.